On devices whose TLS stack lacks TLSv1.3, HTTPS requests through the HTTP executor fail. Enabling a protocol the socket does not support makes the setup throw, so the request never gets sent. Connections should work on every device and use whichever of TLSv1.2 and TLSv1.3 it actually supports.

In `enableProtocols`, when the socket is an `SSLSocket`, the executor currently hardcodes `setEnabledProtocols(new String[] {"TLSv1.2", "TLSv1.3"})`. `setEnabledProtocols` rejects any name that is not among the socket's supported protocols, typically with an `IllegalArgumentException`. On a platform without TLSv1.3 the whole call fails, and every request through the executor goes with it. Catching the exception and leaving the socket's defaults alone would get rid of the crash. But then older protocol versions could stay enabled. I'd rather keep the intent, which is 1.2 and 1.3 only, and intersect that wish list with `getSupportedProtocols()` before applying it.

An edge case: a stack that supports neither version would get an empty array. That probably fails at handshake rather than at configuration, and that seems acceptable. I also need `ArrayList` and `Arrays` imports. A test should use a mocked `SSLSocket` that reports only TLSv1.2 as supported and check that exactly that version is enabled and nothing is thrown. A second case should report both versions and check that both get enabled.